When `throwIfNull` gets a zero value, it fails with `ArrayIndexOutOfBoundsException` instead of the intended Kotlin null-parameter exception. Its stack search never finds a frame it recognises, because the helper does not run inside Kotlin's Intrinsics. It should throw the proper exception and name the first caller outside this file, so failures point at the real call site.

Today `throwIfNull` reads the current thread's stack trace and steps forward until it reaches a frame whose class is `Intrinsics`. It then skips past all frames of that class and names the next frame as the caller. Our helper is a plain top-level function, so Intrinsics never appears on that stack. The first loop runs off the end of the array, and callers get `ArrayIndexOutOfBoundsException` instead of the null-parameter exception. The existing comment even admits this. The fix is to anchor the search on the class that actually holds this function: the file's facade class, `com.mbridge.msdk.dycreator.baseview.BaseViewUtils`. With that anchor, the first loop stops at our own frame, the second skips this file's frames, and the named frame is the real caller outside this file. After that, the `Intrinsics` import is unused and goes away.

I use a string literal because a Kotlin file facade has no class literal to reference. The weak point is that the literal must match the JVM class name. A rename or a `@JvmName` would quietly bring back the out-of-bounds failure, so I should check how this file compiles. A test should call `throwIfNull(0, "x")` from another class and check two things: the null-parameter exception is thrown, and it names that calling method. Calling it with a nonzero value should do nothing.